The configuration XML parser misreads some documents. An element with no text of its own can pick up text left over from an earlier element. A nested element inside asset-identification, or a truncated document, can end that section's scan too early or keep it looping. Each element should get only its own text, and the asset-identification section should be read through to its real closing tag, stopping cleanly if the document ends first.

The main loop keeps only the most recent TEXT node in `text` and never clears it. So when an end tag is handled for an element that had no text, it takes whatever text appeared last, possibly from a sibling or earlier element. Resetting `text` to null at every START_TAG ties an end tag to text seen after the latest start tag. That is simpler than tracking which element owns each text node. One edge case remains: mixed content after a nested child can still overwrite it. The comment above the TEXT case also has to describe the new behaviour.

The inner asset-identification loop continues while `eventType != END_TAG && !"asset-identification".equalsIgnoreCase(name)`. Any end tag stops it, such as the user_id end tag. If the document ends first, it spins on END_DOCUMENT. The condition needs to read "not end of document, and not the asset-identification end tag". Tests should cover a text-less element following a texted one, user_id inside asset-identification followed by sibling elements, and a truncated asset-identification block.